In RankActivity, the map of values passed to the rank portal is held in a local variable called `intent`. On Android that name normally means an `Intent`, so readers expect navigation or activity launching, not the portal's startup data. The variable should get a name that says what it holds: the initial context for the portal. Behaviour must not change. The same keys and values, and the same call on "RANK_PORTAL", should stay exactly as they are, so that only readability improves.

RankActivity builds a `HashMap<String, String>` holding the app id, the user id from `BackendHandler`, the three entries from `App.competitionPrizes`, several localized strings, and a `hidelocationupdate` flag of "1". It then passes the map to `PortalManager.getPortal("RANK_PORTAL").setInitialContext(...)`. The map is called `intent`, which suggests an Android `Intent` and hides that it is really the portal's initial context. This is one of several small naming cleanups. Elsewhere, `setFromFId` parameters, `leaderboardObject` constructor arguments and a misspelled `currenCount` are being renamed, and a redundant boolean cast is being dropped.

I'll rename the local to `initialContext`, which matches the setter it feeds. That is better than a generic name like `params` or `map`. I'll rename it at every use and keep the declared type, every key string, every value expression and the order of the puts. The variable is local to this method and the rename does not touch the key strings, so nothing outside the method can depend on the name. The portal receives an identical map.

There is no behaviour to test beyond compiling. A careful check is that every former `intent.put` call is converted, the final `setInitialContext` argument is updated, and no key string is changed by mistake. If the project has a test or a manual check of the rank portal, it should confirm that the portal still shows the title, the prizes and the timer prefix.